The party equipment table and the quest table are each reachable under more than one name. Tests and game code write to `CardDatabase.equip` in some places, while the menu reads the same per-member, per-slot item indices through `CardDatabase.slots`. Quest state is set through `AchievementTable.entries` and then checked through `AchievementTable.quests`. Readers cannot tell whether these are the same data, and mistakes creep in. Each table should have one clear, descriptive name used everywhere. Game behaviour and test expectations must not change.

In this party test, equipment is reached as `CardDatabase.equip[member][slot]`: a short index into `CardDatabase.items`, with -1 meaning the slot is empty. The tests read the equipped weapon's `itemId` and keep a reference to the armour in slot 2. They check that granting away the equipped weapon sets its slot to -1. They also set a slot directly before calling `resetSlot(0)` to recompute stats. The menu screen reads what is probably the same table as `CardDatabase.slots[selection][selectedSlot]`, and the save loader fills it as `equip[i][j]`. The quest test is more telling. It sets `AchievementTable.entries[50].state` to 2 and then 4, calls `reset()`, and asserts `AchievementTable.quests[50].state` is 1. That assertion only makes sense if both names lead to the same quest objects. The test already treats them as aliases, which is exactly the confusion I want to remove.

The root problem is naming. Short or generic names like `equip`, `slots` and `entries` do not say what they hold, and two names for one table let the code drift. I'm picking `equippedItems` for the per-member slot indices, because it says what the numbers point to. For quests I'm keeping `quests`, since it already exists and is the clearer of the two. The other option would be to keep `equip` and drop `slots`. But `equip` reads like a verb, and tests call methods like `grant` and `add` right next to it, so a noun is less ambiguous. The same clean-up reaches a few neighbouring names: `order` becomes `partyOrder`, `itemDescs` becomes `itemDescriptions`, and the menu's `costs` and the save preview's `unitNames` become `levels` and `mapNames`. Those last two are not pure spelling changes. Each one is a judgement that the old reference pointed at the wrong array, and I still need to check them against the data before I commit.

This is a rename, so nothing about values or bounds should change. -1 still marks an empty slot. Indices are still shorts into `items`. The save loader still reads six slots per member in reverse order, and still reads quest state and progress for indices 114 down to 0. The stat-recompute test sets a slot to `items.length - 1` and to -1, and that has to keep compiling and passing with the new name alone.

Every use has to move together, or the build breaks. In this file that covers the equipment assertions in the setup test, in the grant test, in the per-slot stat loop, and in the quest test's writes. Elsewhere it covers the menu jobs test, the fusion test, the save loader, the menu renderer and the battle dialog. Other sources that touch these fields probably exist and need a search, since any leftover `equip`, `slots` or `entries` reference will fail to compile.

The tests should keep pinning the same behaviour under the new names. Granting the equipped weapon must leave slot 0 at -1 and leave the armour in slot 2 untouched. Writing a slot and calling `resetSlot` must produce the expected stats. Quest state written through `quests` must go back to 1 after `reset()`. Now that both the write and the read use one name, that quest check honestly tests the reset instead of relying on an alias.